The tip selection screens no longer build against the reworked tip item model and the reworked intent-argument property delegate. The tip item now exposes its values (selected state, rate, tips, tips text, category id, icon, description, mark) through explicit accessor methods, and the delegate now needs the owning fragment type as well as the value type. The tip dialog, the tip card views and the tip adapter should compile again and behave exactly as they do today: same amount labels, same single-selection rules, same fragment result and same analytics values.

This dialog reads the tip item through property syntax: `isSelected`, `rate`, `tips`, `categoryId` and `tipsText`. `getAmountInfoText` returns "--" for the arrived category. It returns the note_edit string for an unselected custom item. For a non-custom item it returns the rate when one is present, and otherwise the currency joined to the tips. On confirm, the dialog pushes the category id and tips text into the view model and into the fragment result bundle. The analytics label is "0" for arrived and "other" for custom, and otherwise the rate, or the tips text when the rate is blank. The tip prompt shows when some ordinary item carries a rate. Because the item type now exposes plain methods instead of properties, every one of these reads stops resolving. The `IntentParcelableProperty` delegate also fails, since it now takes the owner type as its first type argument.

I could add Kotlin properties back onto the item to keep the call sites unchanged. But the model is being reshaped on purpose, and the same accessor style already appears at some sites, for example `getTipsText()` in the analytics branch. So I'll move every caller to the method form: `isSelected()`, `getRate()`, `getTips()`, `getTipsText()`, `getCategoryId()`, plus `setSelected` and `setTipsText` for writes. That keeps reads and writes consistent. For the delegate I just add `OrderTipSelectDialogFragment` as the owner type. `shippingType` still uses `IntentStringProperty` unchanged.

The same rewrite is needed in the other tip consumers. These are the create-order tip card view, the English tip card view that copies tips and category id into the builder (keeping the `?.` safe calls), and `TipSelectAdapter`, where `updateCustomTip` sets selection and the custom text and the preset-click path sets selection and clears custom text. I have to be careful in the card view's bind code. There, `viewBinding.root.isSelected` is the Android View property and must stay a property, and only the item side becomes `data.isSelected()`. The text style on that view also moves to the `setTextStyleCompat` call. `OrderCreateContact`'s view callbacks now take nullable message, payment type and time-list arguments, so their implementations probably need matching signatures. Those still need a look.

A test should pin down `getAmountInfoText` across its four branches: arrived, unselected custom, non-custom with a rate, and the currency-plus-tips fallback. A selected custom item must fall through to the fallback. The test should also cover the analytics value for each category, the bundle keys carrying category id and tips text, and the adapter rule that at most one item is selected, with a preset choice clearing the custom text.